On the send-records screen, loading the records should put the statistics summary card at the top of the list. A later reload should refresh that card where it is, not add a second one. Today this step is hidden inside an index-dispatched runnable that is hard to follow.

At present the lambda receives the loaded `SendRecored` and posts a `v3.a0_2(9, hostActivity, sendRecored)` to the UI thread. It then returns the history list after a null check. What that runnable does with the statistics is unclear from the call site, because it is a shared class driven by an index. The sibling `PostRecordsLambda` has the same pattern with `IndexedRunnable(9, …)`. I want the header handling written out inline so it can be read and kept up.

Inside `runOnUiThread` I build a `SendInfoItem` of type 1 from `getStatistics()`. The post-records lambda uses type 2 for its own screen. I try `addScrollableHeader` on the activity's adapter first. If that returns false, probably because an equal header is already present from an earlier load, I call `updateItem` so the existing card is rebound with fresh data and not duplicated. I reach the adapter through the `activity` field rather than the plain `Activity` local, which has no `getAdapter`. The history null check and return stay as they are. A test should load twice and check that there is exactly one header and that it shows the second load's statistics.